The WebView setup passes a bare magic number to the cache-mode setting and needs a comment to explain it. The file-chooser result handling stores a Uri in a variable whose name suggests a string. Both are confusing to read. The code should say what it means directly, with no change in behaviour.

In MyWebView's settings block, setCacheMode(2) only makes sense because of the comment above it saying 2 is WebSettings.LOAD_NO_CACHE. I'll pass WebSettings.LOAD_NO_CACHE itself and drop the comment, since the constant now says it. The value is the same, so pages are still always fetched from the network. I should check that WebSettings is imported, though settings is probably already typed as it. This matches the other change, where the raw "api" preference key becomes a named constant.

In the chooser result handling, intent.getData() returns a Uri, but the local is called dataString. I'll rename it to dataUri everywhere it's used. The logic stays as it is: a non-null data Uri still replaces any results built from the ClipData, and the callback path afterwards is untouched. No new test is needed beyond a check that the code compiles and the chooser still returns the picked Uri.